The back office has no test showing that the fiscal period recapitulations actually print. Today a cashier can ask for a financial or resource recapitulation of a shift from the fiscal period list, but nothing checks that the shift's sales make it onto the printer. We want coverage proving that both recapitulations print the amounts of the period's receipts, so regressions in printing end-of-shift reports are caught.

The back office test class already opens screens through the navigation drawer and waits on list state, as the partner test does. What it lacks is an end-to-end check of the two recapitulation menu actions on FiscalPeriodListActivity. My plan is to select the AClass printer type through a shared preference, start PrintService with Robolectric, and push one receipt through SyncPos (two espressos, 3.20 cash). Then I open the fiscal period list and wait until it holds exactly one period. Going through the real sync path and print service is better than calling report builders directly. It exercises what a user triggers from the menu.

For each of the two menu items I record how long the printed text is beforehand. I then wait until the text printed after that point contains "3.20". That way the second report can't pass on output left by the first. Clicking an item in the list may toggle the selection, so I only perform the item click when the adapter's getSelectedFiscalPeriod returns null. This probably avoids deselecting the period before the second report. The test needs no production changes, assuming the aclasdriver Printer stub records the printed text.